The view code in the astronomy package is full of bare magic numbers. Planets are looked up by raw index, such as 4 for Jupiter and 5 for Saturn. Degree/radian conversions use literal 0.017453292519943295 and 57.29577951308232, and toolbar icons are picked by raw integers. This is hard to read and easy to get wrong. These should use the project's shared named values so the intent is clear and stays consistent.

In JupiterView's paint, the code fetches the ephemeris with iSolarSystem.getPlanetEphemeris(4) and casts it to JupiterEphemeris. It also converts each satellite theta to radians by multiplying by the literal 0.017453292519943295. Nothing is broken today, but the 4 only works because it happens to match Jupiter's slot. If anyone ever reorders that indexing, the cast fails at runtime with nothing pointing at the cause. The same pattern appears in JupiterChartView, the Saturn view (index 5 plus several ring-tilt conversions), WorldView's terminator math, and the sky view's azimuth calculation.

I'll use named constants on FlAstro for the planet index and the conversion factor, and import FlAstro where it isn't already. I could switch to Math.toRadians, which JupiterChartView already uses, but a named constant keeps the arithmetic a plain multiplication by the same value. That avoids any drift in results, which matters for pixel rounding such as the +0.5 before the cast. The constant needs exactly the old literal value. FlAstro.JUPITER must equal 4 and SATURN must equal 5, which I should confirm. The icon indices in the other views get ICON_* names too. A test should check that the constants equal the old literals and that getPlanetEphemeris(FlAstro.JUPITER) still returns a JupiterEphemeris.